The fan-notification model, which checks whether a fan notification can be sent and then sends it, needs to work with the new per-operation protocol classes for these two requests. Today it reads the server reply through a generic payload field and imports the response callback from its old package, so it no longer fits the reworked network layer. It should still get the parsed state and send replies from each scene and emit them to subscribers as before.

At present, when a scene ends and MediaTypeChecker.INSTANCE.isValid(errType, errCode) passes, LiveFansNotifyModel takes the reply from scene.protocol.getResponse().payload. It casts that to ResponseFansNotifyState or ResponseSendFansNotify, checks it is non-null and has an rcode, and emits it. In the reworked layer, FansNotifyStateProtocol exposes a typed getFansNotifyStateResponse(). That returns a FansNotifyStateResponse whose public response field holds the parsed protobuf, filled in parseLength. The parsed message lives there and not in a generic payload field, so the model has to read it from there.

I'll read fansNotifyStateScene.protocol.getFansNotifyStateResponse().response, and do the same through getSendFansNotifyResponse() for the send scene. That send protocol probably follows the same pattern, but I still need to check its class. Reading through the typed getter is better than casting getResponse(), which is declared as ITBaseServerPacket and would need a cast. It also keeps the field type checked. The remaining cast in the model is still needed for the state reply, because the local is declared as Object, and it does no harm. The ResponseCallback import also moves to app.netcallback, which is probably where that class now lives.

On edge cases: if parsing fails, parseLength logs the error and leaves response null. The existing null and hasRcode checks already send that case down the non-emitting path. A test should give each scene a protocol whose typed response field holds a message with an rcode and check that exactly one value is emitted before completion. It should also cover a null field and check that nothing is emitted.